IntegerTypeAdapter works, but its read, write and readInteger methods are padded with redundant locals such as localInteger1, i1 and i2, and chains that copy one variable into another. That makes simple logic hard to read and review. The code should be tidied to its plain form, like the sibling adapters, with behavior unchanged: null in, null out, and a NumberFormatException still wrapped in JsonSyntaxException.

Today read calls readInteger, stores the result in num, copies it into localInteger1 and returns that. write casts value to Number into a local before passing it to writer.value. readInteger returns null when peek reports JsonToken.NULL, after consuming it with nextNull. Otherwise it takes nextInt, copies the int once, boxes it with Integer.valueOf, copies the box twice more, and wraps any NumberFormatException in a locally built JsonSyntaxException before throwing it. None of these copies affects the result. I am flattening each step into one expression and naming the single remaining local value. I keep the null-initialized local with a single return, not early returns, so the structure matches the Byte, Short and Boolean adapters I am cleaning up alongside this one.

Behavior has to stay identical. The cast in write still throws ClassCastException for a non-Number, as the doc comment says. The int stays full-range, with no narrowing cast like the Byte and Short versions use. The exception type and its cause stay the same. A test should cover a JSON null reading back as null, an ordinary int and Integer.MAX_VALUE reading back exactly, a non-integer token surfacing as JsonSyntaxException with a NumberFormatException cause, and write emitting the number unchanged.